IGTV series requests currently read and write an in-process stub directly, not through the app's network layer. So creating or fetching a series never goes through a real API request, and this path cannot behave like the rest of the app's traffic. Series calls should go through the IGTV API as ordinary requests. The creation test should then verify the saved series against what the server stores.

Right now IGTVSeriesApi calls IGTVSeriesServer.fetchSeries and createSeries synchronously. It wraps the result or RuntimeException in a RequestResult and posts it back through a main-looper Handler. So the "request" is just a method call into a stub that holds typed Series objects. I'm moving fetchSeries and createSeries onto ApiTask sent via TaskScheduler, against "igtv/series/" and "igtv/series/create/". That means responses come back as maps, and toModel has to read "id", "title", "description" and "episode_ids" from a Map. Routing through the scheduler, rather than keeping the Handler and swapping stubs, keeps series calls consistent with other API traffic and their error paths, since failures arrive through onFail.

The server-side stub becomes a unified IGTVServer that exposes maps. Tests that seed or inspect series data have to follow it. In CreateSeriesTest that means checking the first entry of IGTVServer.seriesOf for the creator, and asserting "title" and "description" through map lookups. The test should pin down that tapping done finishes the activity and that the server holds exactly the entered title and description.